The XML readers ReadoutXML and ReadLocalConfig take a FileInputStream but never close it. Every call leaves a file handle open until garbage collection runs. Both methods should release the stream when they return, whether parsing succeeds or fails.

Both ReadoutXML and ReadLocalConfig wrap their parsing in a plain try block. Inside it they set up a DocumentBuilderFactory, call disallowDoctype, and build a DocumentBuilder, but they never close inStream. Callers probably pass a freshly opened FileInputStream and assume the reader takes it over, so the descriptor leaks. The leak happens on the normal path and also whenever parsing throws. The smallest fix is to put the stream in the try-with-resources header, as in try (inStream). That works because the parameter is effectively final, which Java 9 and later allow. I keep the existing catch clauses and the default return values, such as ptzStep of 5 and the empty record_List, so nothing else changes in how the methods behave.

I'm choosing this over an explicit finally with close() because it is shorter. It also keeps any exception thrown by close() attached to the original exception as a suppressed one. The project needs a Java 9+ language level, which I still need to confirm. I should also check that no caller reuses the stream after these calls. A test should pass a stream and then assert that reading from it fails afterward, covering both a valid document and a malformed one.